The preview video player is written against short, meaningless names imported from an `unnamed` package, such as `jj2`, `z56.d`, `fy4` and a bare `D(2)`. Nobody can tell which player calls are being made. It should read as ordinary ExoPlayer code, so it can be maintained and reviewed, while preview playback behaves exactly as before.

Today `ExoPreviewVideoPlayer` builds its player with `jj2.b(context).i()`. In `prepare` it registers a `z56.d` object whose `onRenderedFirstFrame` invokes the caller's callback. It then calls `i(surfaceHolder)`, `prepare()` and `q(fy4.c().g(uri).a())`. `play` rewinds with `seekTo(0)`, calls `D(2)` and plays. The overridden `onRenderedFirstFrame` and the other call sites point to ExoPlayer's builder, `Player.Listener`, `setVideoSurfaceHolder`, `setMediaItem` with a `MediaItem` built from the URI, and a repeat-mode setter. I'll write `D(2)` as `Player.REPEAT_MODE_ALL` instead of a literal, so the looping intent is visible.

I keep the order of calls exactly as it is: listener first, then the surface, then `prepare()`, then setting the media item. The only aim is readability, and reordering could change when the first frame arrives. `ExoAudioPlayer` and the Mubert service get the same treatment, so the ExoPlayer, OkHttp and Retrofit dependencies the build resolves still need a look. A test should check three things: the first-frame callback fires once a frame renders, `play` starts from position 0, and the video loops.